The engagement timer task, like its neighbours in the measurement lifecycle code, reaches into fields and methods with unreadable names such as OooO0o0, OooO0Oo and OooOOO. Anyone following how engagement time is closed off and handed to the exposure timer has to guess what each one means. The names should say what they hold and do, and behaviour must stay exactly the same.

EngagementTimerTask keeps its EngagementTracker in a field with an opaque name. Its execute() first checks that it is on the worker thread through the tracker's lifecycle owner. It then closes an engagement segment with both flags false at the current elapsedRealtime. Finally it passes a second, fresh elapsedRealtime reading to the exposure timer. I'm renaming the field to engagementTracker, the tracker's back-reference to tracker, the segment call to recordEngagement and the exposure call to mark. BackgroundEventRunnable already calls recordEngagement with the same (boolean, boolean, long) shape, so the names line up across callers. I'm not merging the two clock reads into one. That would change behaviour, and the Javadoc says outright that the readings may differ, so I only update its reference to mark.

Because these are renames of fields and methods that other classes use, every file that touches EngagementTracker, the exposure timer, ScreenTracker or LifecycleTracker has to be renamed at the same time, or the build breaks. A test should pin down that execute() still calls recordEngagement(false, false, t) with the clock value, then mark with a separate clock read, and that it runs the worker-thread check first.